The shop-transfer flow lacks coverage for two behaviours. The sell-shop detail screen should label the transfer fee in its info line, e.g. "转让方式：整体转让 转让费：30", not show a bare number. A logged-out user tapping publish on the shop-transfer list should land on the login screen. Both should be pinned by tests so they don't silently regress.

The listing job tests already cover publishing a shop transfer (j43) by driving PubTransferActivity from the job sheet. Nothing checks what a buyer sees on SellShopDetailActivity. Nothing checks the publish entry point for someone who isn't signed in either. I'm adding two j42 tests next to j43. The first opens SellShopDetailActivity with id 1 while logged in as user 1. It waits until tv_sell_shop_info reads exactly "转让方式：整体转让 转让费：30". The exact match pins the label text and the spacing, not just the number. I use wait rather than a direct read because the detail probably loads asynchronously.

The second opens ShopTransferListActivity without a login and clicks iv_pub. It asserts that the next started intent targets LoginActivity. I compare class names through next(list) instead of waiting on a launched activity, so the test only checks where the tap goes. It doesn't depend on login screen state. The list opens on the sell tab, so the click exercises that tab. The rent tab would still need its own check if it behaves differently. Any production fixes these tests expose probably belong in those activities, which I still need to look at.